When a task run on another thread fails with a checked exception or an Error, passing the resulting ExecutionException to BaseExceptionHandler's thread-execution handlers crashes with a ClassCastException. The real failure is then lost. Any cause should be handled and reported like an unchecked one.

Both handleThreadExecutionException overloads cast t.getCause() straight to RuntimeException and hand it to handleUncheckedException. The existing comment even admits that any other cause makes the cast throw. An ExecutionException can wrap whatever the task threw, though, including checked exceptions and Errors. In those cases the handler itself blows up with a ClassCastException, and the original problem never reaches handleUncheckedException. I'll keep the RuntimeException path exactly as it is, so existing behaviour and messages don't shift. Anything else gets wrapped in a new RuntimeException with the original as its cause, so the stack trace survives.

The edge I need to watch is a null cause. The instanceof check fails for null, so it gets wrapped as a RuntimeException with a null cause instead of passing null along. Whether handleUncheckedException then behaves sensibly probably deserves a look.

Wrapping an Error turns it into a RuntimeException rather than rethrowing it. That is a deliberate choice to route everything through one handler.

Tests should pin down three cases for both overloads: a RuntimeException cause is passed through as the same instance; a checked cause is wrapped with getCause() returning the original; and an Error cause is wrapped without throwing.